The vehicle mode chooser still tells its row kinds apart with bare integers. Click handling, view-holder creation and layout selection each compare viewType against the literal 2 to spot the private-letter vehicle choice rows. Readers can't tell what 2 means, and any renumbering could leave these checks out of step with the data model. The chooser should refer to the private-letter type by a named value, matching how the other vehicle and city lists are being cleaned up.

In this activity, onItemClick, createViewHolder and getContentLayoutId each test viewType == 2 separately. That one test decides three things: whether a click does the single-selection clear and refresh, whether PrivateLetterVehicleChoiceViewHolder with its blank padding is built, and whether pl_vehicle_choice_item is inflated rather than vehicle_choose_mode_item. Every other value falls through to the normal row. The number only means something by agreement with whoever fills in ChooseVehicleModeContentData.viewType. I'll point all three checks at a constant, VEHICLE_MODE_PL_TYPE, on ChooseVehicleModeContentData. It belongs there, next to the field it describes, rather than as a private constant in the activity or adapter, because VehicleChooseModeViewHolder needs a sibling normal-type constant on the same class.

The constant has to keep the value 2 so behaviour doesn't change. I still need to check wherever these items are built, probably the presenter or data mapping, and switch those assignments to the same name. Otherwise the producer and the three checks could drift apart. A test should confirm that a private-letter item still gets the pl layout and holder and triggers single selection, and that normal items still get the standard layout.